In the PaymentController amount-handling block, the value parsed for the "PWCB" post type is called a wallet amount in both the variable names and the nearby comment. It is actually stored with setCashBackAmount. Rename it so the code and comment say cashback, and keep the behaviour exactly the same.

Today the block parses amountText with Double.parseDouble and hands the result through formatAmount to app.setCashBackAmount. That happens in two branches: the "PWCB" branch and the fallback branch, which first resets amountText to "00". The "SALE+TIP" branch sets the tip amount instead. The local variable in the PWCB and fallback branches is named walletAmount, and the comment above also speaks of the "wallet amount". Both clash with the setter they feed, which makes readers wonder whether two separate concepts exist.

I only rename the local variable to cashBackAmount in both branches and change the comment wording to "cashback amount". The parsing, the "00" reset and the setter calls stay as they are. I could have renamed the setter, but it is probably used elsewhere, and cashback is the accurate term anyway. Nothing else needs to change. A test would only confirm the unchanged result, for example that a non-PWCB, non-tip post type still sets the cashback amount to formatAmount(0.0).